MainActivity is hard to read because of its variable names. Some start with a capital letter (StatusContentUri, FolderPath, Scheme). Others say nothing about their contents: the status folder is called `file`, the root URI is called `parcelable`, and a listener parameter is called `l`. The banner-ad setup also reads an ad unit id it never uses and imports a class only for that read. The two status-folder pickers build the same thing in two different styles. I want the activity cleaned up so it reads consistently and is easy to maintain, with exactly the same runtime behaviour: same stored preferences, request codes, picker start location and ad loading.

The loaders for normal and Business statuses both open a tree through DocumentFile.fromTreeUri. They read from it only if it exists, is a directory, and is readable and writable, and they append entries without clearing the lists. In both, that tree is held in a variable called `file`, right next to an array called `files`. That makes the guard and the listFiles call harder to follow than they should be. The tree is the status folder, so I'll name it `statusFolder` and keep the array as `files`.

In onActivityResult, both branches hold the picked URI in `StatusContentUri`. That capitalised local looks like a type, so it becomes `statusContentUri`. The preference keys ("waStatusContentUri" for request code 500, "waBusStatusContentUri" for 600) and the takePersistableUriPermission calls stay exactly as they are. The comments depend on that ordering: the URI is stored before loading because the loaders read it back through the getters.

The picker code is where the naming hurts most. `Scheme` is not a scheme. It is the volume root URI with "/root/" swapped for "/document/". `parcelable` is that root URI. The WhatsApp branch uses `FolderPath`, while the Business branch declares `path` bare and assigns it a line later. I'll use `folderPath`, `rootUri` and `documentBase` in both branches and declare `folderPath` at its assignment, so the two branches read side by side. The concatenation order stays unchanged: documentBase, then "%3A", then the encoded folder path. So does the ".replace("/", "%2F")" on each path. This keeps the INITIAL_URI the picker receives byte-for-byte the same.

In the banner block, `appAdUnitId` reads AdsApplication.interstitialAdUnitId and is never used. The unit id actually comes from the "bannerAdUnitGgl" preference. I'll drop that local, and with it the AdsApplication import. Before I do, I have to confirm nothing else in this file refers to AdsApplication. A static field read could in principle matter for class initialisation, but that class is probably already loaded by the time an activity runs, so dropping the read should have no effect. I'll check that. The two-step AdRequest.Builder/build collapses into one expression with the same result. The onItemSelected parameter `l` becomes `id`. Here I need to make sure the body never referenced `l`, and that `id` doesn't shadow a field or local the method relies on.

The same pass belongs in the sibling classes so the codebase stays uniform. MyStatusActivity carries the same unused interstitial read, import and builder style. It also has a raw ArrayAdapter and p1/p2/p3 listener parameters that should get generic typing and descriptive names. MediaSaver has `bmpToReSave`, `temp` and `e2`, plus `reg` in extractGroup. MyStatusFragment calls its file array `listFile` and its path `stringPath`. None of these should change logic. In MediaSaver especially, the split on ".Statuses%2F" and the rethrow-after-delete must remain as they are.

Since nothing behavioural should move, a test should pin down the observable contract rather than the names. Given a root URI like ".../root/primary", the WhatsApp picker must produce ".../document/primary%3AAndroid%2Fmedia%2Fcom.whatsapp%2F...". The Business picker must produce the w4b equivalent. Results with request codes 500 and 600 must land under their respective preference keys. The banner must take its unit id from "bannerAdUnitGgl", with the same default, and it is still built only when ads are not removed. Beyond that, a clean compile with no unused-import warnings confirms the removals.